Several local variable names in the HTTP helper class are misspelled or misleading. `mapResule` should read as a result map. `encoedMsgId` holds the Base64-encoded request payload, not a message ID. Neighbouring UI classes have the same kind of typo-ridden or vague names. The cleanup should rename these locals so the code reads correctly and is easier to maintain. Behaviour must not change: request bodies, response map keys and return values have to stay exactly as they are.

In `HttpUtil`, the request path encrypts the request string with `AES.encrypt` and Base64-encodes the bytes with `B64.encode`. It stores the result in a byte array called `encoedMsgId`, then prefixes it with `"p=1003"` before calling `postRequest`. That name is both misspelled and wrong about what the value is: it is the encoded payload. I am renaming it to `encodedData`. In `postRequest`, the map returned on every path is named `mapResule`. I am renaming it to `mapResult` everywhere it is used: the declaration, the three catch blocks that put `"0001"` and return early, and the final put and return of `rtnCode` and `content`.

These are purely local renames, so no caller or signature is affected. I am deliberately leaving the map keys `"rsponseCode"` and `"rsponseStr"` alone, even though they are misspelled too. They are string keys read by whoever consumes the returned map, and changing them would silently break those lookups. Correcting them would need a coordinated change across callers, which is a separate job. The same goes for the `"p=1003"` prefix and the placeholder key string: they stay byte-for-byte identical.

The matching cleanup elsewhere is the same kind of work. The listener parameters `dialog1` become `dialog`. `processBar`/`processTextView` become `progressBar`/`progressTextView`. `companyTitoeTv` becomes `companyTitleTv`, and the landscape header views get descriptive names. With no behaviour change, the main check is that everything compiles and no old identifier is left. A useful test would confirm that `postRequest` still returns a map with `"rsponseCode"` set to `"0001"` on connection failure, and that the posted body still begins with `"p=1003"`.